Room tests can only sign in as a brand-new viewer. A test that signs out and back in cannot return as the same user it used before, so it cannot check behaviour that depends on the viewer keeping their identity across sign-ins.

Today `signIn` always makes a fresh openid from `SEQ` and signs in with it through `AppHarness.signInAs`. The fake server probably creates a new user for each unknown openid and the caller picks up that user in `viewer[0]`. Whatever `viewer[0]` held before is ignored, so a second call always yields a different user. Tests that need "the same person, signed in again" can't express that.

I want to keep the `User[]` holder signature and treat a non-null `viewer[0]` as "sign in as this user". I will keep generating a fresh openid, because that avoids clashes with state cached from earlier logins. Before signing in, I bind it to the existing user with `Servers.api().store.bindOpenid("1", openid, viewer[0])`. I still need to check what the "1" argument means in the store. The server then resolves the login to that user instead of creating one. If the slot is null, nothing changes. I also need to check that `bindOpenid` exists on the store and that the sign-in path looks up bound openids first. A test should sign in, sign out, call `signIn` again with the same holder, and assert the user's id is unchanged.